HandedOnJobsTest resets TheRouter's context by hand, because a static left over from an earlier test's application can outlive its process in the same JVM. Any test that simulates a new process faces the same stale state. The reset should happen once, wherever a new process starts, so individual tests stop needing it.

Right now HandedOnJobsTest's pointAtBackend does two things before each test. It points Config.baseUrl at the stub backend, and it calls com.therouter.setContext with RuntimeEnvironment.getApplication(). The comment there explains why: TheRouter keeps its context in a static, and a new process in this JVM may still see an earlier test's application. That is not specific to this test. It is a property of starting a process, and Device already simulates process start by building the manifest's content providers. So I'll set TheRouter's context to the new app in Device, just before the providers are created, through InnerTheRouterContentProviderKt.setContext, since Device is Java.

With that in place, this test only needs the baseUrl line, and the RuntimeEnvironment import goes away. The order matters: the context has to be set before any provider or router code runs. Other tests that rely on their own resets probably need a look too. The test should keep passing when it runs after other tests in the same JVM, not only when it runs alone.